The platform list entry in `app.launcher.ui` is getting Portuguese names, to match the rest of the launcher's vocabulary. The class is renamed, and so are its display-name, game-count and favourites fields. The slug and logo URL fields keep their names. `CarouselScreen` still refers to the old class and the old field names, so the project will not compile once the model changes. The carousel should build against the renamed model and behave exactly as before. That means the same system name, game count, favourites and logo on neighbouring pages, and the same per-slug theme lookups.

Today `CarouselScreen` stores the current platform in a `PlatformItem` field, and its long constructor takes a `PlatformItem platformItem`. The type shows up in three more places. When a neighbouring page is missing from the cache, `Q1.l_2.h1(pageIndex, items)` fetches the adjacent entry and casts it to `PlatformItem`. The code then builds a `GameEntry` from it, using `EsdeSystem.copyWithFullName(adjSection.system, adj.name)`, `adj.quantity`, `adj.favorites` and `adj.logoUrl`. The render path copies `platform` into a local `PlatformItem effectiveSystem`. The layer loop casts `containerContent` to a `List<PlatformItem>` and looks up each entry's `slug` in `cropScale`.

The need comes from the model. The class becomes `ItemPlataforma`, and its fields become `nome`, `quantidade` and `favoritos`. `slug` and `logoUrl` keep their names. Every compile-time reference here has to follow, otherwise the file stops building. Nothing about the carousel's behaviour is meant to change. It is purely a naming change in the data type it consumes.

Java has no type alias, so I can't keep the old name as a thin pointer to the new class. A subclass or wrapper named `PlatformItem` would be possible. But it would leave two types flowing through the same lists, and the unchecked casts here and in the other screens would then depend on which one a producer happened to emit. A straight rename of every reference is simpler and leaves a single type. For the same reason I'm not adding getters that keep the English names on the new class. That would defeat the point of the rename.

There are a few edge cases to keep in mind. `h1` probably returns null for an index outside the list, and the `adj != null` check still guards that path. The same goes for the check that only draws the spinner when `section` or `platform` is null. The cast of `containerContent` to a generic list is unchecked, so the cast itself won't fail at runtime. If any producer still hands over an element of another type, the failure would show up as a `ClassCastException` inside the loop. So I need every place that builds these lists to emit `ItemPlataforma`. The `GameEntry` constructor arguments must keep their order. Name goes into `copyWithFullName`, then count, then favourites, and the trailing `1528` stays untouched.

Other files move in step. `LibraryScreenKt` does its slug filtering, special-slug matching, current-item lookup and browse-sound theme lookup through the platform type. `PreloadContinuation` iterates the entries and passes `nome` to `loadSystemTheme`. `SortComparator` case 2 casts both sides to read `slug`. `PlayActionTask` casts its target. In the same sweep, `DownloadState` becomes `DownloadEntry` in the library screen, and `GameStorage` becomes `Paths.LocalDeJogos` in `UpdateDescriptionAction`, which now reads `label` for its destination message. Any remaining references elsewhere in the project still need a search before I'm done.

A test should first pin down that everything compiles with no leftover references to the old names. Beyond that, it should check that a neighbouring carousel page produces a `GameEntry` with the same full name, count, favourites and logo URL that the platform item carries. It should check that `SortComparator` with variant 2 still puts the item whose slug matches the target first. Finally, the preload loop should still call `loadSystemTheme` with the slug and display name of each platform.